Code throughout the project throws RMsisException using bare integer codes such as 77, 78 or 32, so nobody can tell which error is meant without digging through the message switch. Every throw site should name its error in a readable, self-documenting way, and the messages users see must stay the same.

Right now the CSV parsing helper throws RMsisException(77, lineNumber) when reading fails and RMsisException(78, null) when the uploaded file is null, empty, or yields no rows. The numbers are opaque. Their meaning sits only in the switch inside RMsisException.generateMessage, so a wrong or reused code is easy to miss. I'm moving all codes into one holder of named int constants, ET, with names like ERROR_PARSING_FILE and EMPTY_OR_INVALID_FILE. I'm using compile-time int constants rather than an enum because generateMessage switches on an int and callers pass ints. Constants can serve directly as case labels, and the constructor signature stays unchanged.

The values must match the old numbers exactly, or messages silently change. Every throw site across the project, plus the switch cases, needs converting and needs the import. That includes Util's parallel CSV code and JiraManagerImpl, and other files probably need a look too. A test should assert that each named constant produces the same message text its old number did, for example the parse error carrying the line number.